The Weibo share screen builds its SDK credentials from inline string literals: a placeholder app key, the redirect URL and an empty scope. The auth screen repeats the same literals. Both screens should take these values from one shared place so that they stay consistent and are set only once.

Right now the share activity, in the branch where mWBAPI is null, constructs AuthInfo with a hard-coded "YOUR_WEIBO_APP_KEY", a literal OAuth redirect URL and an empty scope string. It then registers the app through the API object that WBAPIFactory creates. The auth activity holds an identical copy of those literals. Putting in the real key means editing every copy, and they can drift apart. I will point both activities at constants on the WeiBoSDK class in the sdks package. Other code probably already treats that class as the home for Weibo configuration, the same way WeiXinSDK.APP_ID serves the WeChat pay entry. Whether those constants already exist there needs a check.

WeiBoSDK.APP_KEY, REDIRECT_URL and SCOPE must keep the current values: the same redirect URL and an empty scope. Otherwise registration behaviour changes. Because only the source of the values changes, the share callbacks and the null check stay as they are. A quick check is enough: share and auth should both register with identical AuthInfo values.